Lootbox item entries currently carry only a loot list id and the min/max roll values. The server data also describes which item an entry grants, how many of it, and how heavily it is weighted when rolling. The client has no way to read or set any of that, so that information cannot reach lootbox code. Each lootbox item entry should expose these three integer values with presence tracking, following the same conventions as the existing fields. The entry should also round-trip them through serialization, so lootbox contents and odds can be shown and processed correctly.

Right now `Base$BaseLootboxItemProto` is a lite message whose layout is defined by the descriptor returned from the `BUILD_MESSAGE_INFO` branch. Its object array names `bitField0_`, `lootListId_`, `minRoll_` and `maxRoll_`, so those are the only fields the runtime knows how to parse, serialize and compare. The presence bit for `lootListId_` is probably the lowest bit of `bitField0_`. `minRoll_` and `maxRoll_` probably have no presence bits of their own. Anything else the server sends for a lootbox item ends up in unknown fields, where no caller can reach it in a typed way.

I need three new optional integers on this message: an item id, a quantity and a weight. Adding getters alone is not enough. The runtime reads and writes fields only through the message info, so the descriptor string and its object array both have to grow. The array gets `itemId_`, `quantity_` and `weight_` appended after `maxRoll_`, in the same order the descriptor entries refer to them. Nothing in the existing entries moves, so the current fields keep working as before.

For the accessors I'm following the pattern the class and its builder already use. The message gets public `has`/`get` methods and private `set`/`clear` methods. `Builder` gets public wrappers that call `copyOnWrite()` before mutating `this.instance` and return the builder so calls can be chained. I could expose mutators on the message itself, but that would break the immutability the rest of the class relies on. The sibling messages changed alongside this one, such as `Base$BaseLootboxLootProto` and `Base$CraftBaseRecipeProto`, use the same shape, so staying consistent matters more than brevity.

Presence bits are where mistakes are easy. `itemId_` takes mask 2, `quantity_` takes mask 4 and `weight_` takes mask 8. That leaves the low bit to the existing field. Each `clear` method must reset its value to 0 and also clear its own bit, using masks -3, -5 and -9 respectively. If any mask is off by one, clearing one field would silently clear another's presence. The descriptor entries also need to point at the matching bit indices. Zero is a legitimate value here, because a weight or quantity of 0 can mean something. So callers should check `hasQuantity()` and friends instead of treating 0 as "absent". After `clear`, `has` must report false even though `get` still returns 0.

Beyond this class, the surrounding lootbox code probably needs a look so it actually consumes the new values. The other protos updated together with it need the same care with descriptors and bit masks. In `BaseLootboxLootProto`, for example, the new string fields start at mask 8 because three bits are already taken there. Any code that builds these messages by hand, such as test fixtures or mocks, may want to populate the new fields.

A test should build an item through the builder with all three values set, serialize it, parse it back, and confirm that each getter returns the value and each `has` method returns true. A second case should set only one of the new fields and confirm the other two report absent with value 0. It should also confirm that `lootListId_`, `minRoll_` and `maxRoll_` round-trip unchanged. A third case should set all fields, clear each new one in turn, and check that only the intended presence bit drops. Finally, parsing bytes that lack the new fields, as older data would, should yield defaults without errors.